IOUtil.isContentEqual reports two streams as different whenever their reads come back in different chunk sizes, even if the bytes are identical. A wrapped, network or concatenated stream can trigger this, for example "abc" compared against "a" followed by "bc". The comparison should depend only on the bytes and where each stream ends.

Right now isContentEqual reads each stream into its own 1024-byte buffer. The loop keeps going only while both read calls return the same count, and then compares the filled parts. A single read on an InputStream may return fewer bytes than asked for. So when one stream delivers its content in smaller pieces, the counts differ and the method returns false, even though the content matches. Changing the check to compare buffer contents would not help. The loop condition itself ties the result to chunk sizes, and realigning two buffers of different lengths adds bookkeeping I don't want.

Instead I'll wrap both streams in BufferedInputStream and compare one byte at a time. The loop continues while both read() calls return the same value. If both reach -1 together, the streams are equal. A differing byte, or one stream ending earlier, returns false. The buffering keeps the per-byte reads cheap. The test should cover "abc" against a SequenceInputStream of "a" and "bc", a differing last byte, a shorter stream, and a null argument.